On the subject subscription screen, the subject list and the subscription sync load at the same time. If the list arrives first, every row shows as unsubscribed until the sync answers, and if the sync is slow or fails the stored subscriptions may never appear. Worse, if the user taps a subscribe icon before the sync answers, the late reply resets the rows and silently discards that change. Stored subscriptions should appear as soon as the list loads, the server's answer should still refresh them, and a user's unsaved toggles must never be overwritten.

Right now the subjects callback and the sync callback each set a flag, and the states are applied only by whichever finishes second. The subjects callback applies them only when syncDone is already true. So when subjects win the race, the rows have no states until the sync reply arrives. If that reply never arrives, they probably stay empty, though the failure path still needs a look. When the sync reply does arrive, it calls loadLocalSubscriptions and applySubscriptionStates whenever subjectsLoaded is set. That replaces subscriptionStates even if toggleSubscription has already changed it in memory.

I want the subjects callback to always load the locally stored favorites and apply them. The stored data is already there, so the user sees something right away, and when sync finished first that storage is the fresh server data. The sync reply keeps re-applying when subjects are loaded, but only if the user has not toggled anything. I'll add a boolean that toggleSubscription sets and that the sync branch checks. I considered making the subjects callback wait for the sync, which is roughly the current behaviour, but it leaves the screen blank on a slow network. Merging the server states with the user's edits row by row is more than this needs, because nothing is saved until Save is confirmed. The sync callback still rewrites FavoriteUtil storage when toggles exist, and Save then writes the in-memory states, so the user's choices win. The parent adapter refresh in that branch is skipped too, which is fine because the in-memory states are unchanged.

A test should cover three orders. Subjects load first: the stored states appear immediately, then the server's states after the sync. Sync first: the subjects callback applies the freshly saved states once. Subjects load, the user toggles a row, then the sync arrives: the toggled icon and its state in subscriptionStates survive.